The groups internal settings screen stops compiling once the internal HTTP and debug-logging preference keys move to the shared-preferences key classes. The web server tier list and the debug-log checkbox still need to read and write the same stored settings as the rest of the app. That keeps employees' tier choice and log toggle working.

The activity builds two preferences from keys defined elsewhere. addWebServerTierPreference calls getKey() on InternalHttpPrefKeys.WEB_SERVER_TIER. addDebugLogPreference passes DebugLoggingPrefKeys.DEBUG_LOGS to setPrefKey. Both key classes are now shared-prefs holders. WEB_SERVER_TIER is a PrefKey extended from SharedPrefKeys.ROOT under "http/". The debug-logs key is exposed as debugLogsEnabled, under "debug/". So the old call and the old constant name no longer fit. The list preference's setKey takes a plain string, so I use the PrefKey's string form, getKeyString(). The checkbox already accepts a key object, so I only switch it to the new field name.

I keep the two widgets as they are and only adapt the key access. That way the screen writes to exactly the path the loggers and HTTP code read. I still need to check that every other caller of the old names is updated. A test should confirm that toggling each setting lands on the same stored key the consumers read.